The Verilog/SystemVerilog parser does not handle a parameterized class scope inside a hierarchical name or member access. Examples are `c#(int)::m` and `pkg::c#(T)::f()`. When scanning ahead, the parser stops at the `#(`, so the expression is not recognised as a single name. The parameter values are also never recorded. These references should parse as one access chain. The class scope should carry its parameter values, so that later resolution and identifier tracking see the specialised type and the identifiers used in the parameter list.

The lookahead loop in VlogParser decides how far a hierarchical name extends. Today it accepts identifiers joined by DOT or COLON_COLON, plus brackets and concatenations. A POUND that follows an identifier ends the scan, so `c#(T)::m` is cut short at `c`. I will add a branch for that case. It applies when the current token is POUND, the next is LPAREN, the previous token is an identifier, and the token after the matching RPAREN (found with skipAhead) is COLON_COLON. When all of that holds, the scan jumps to just before the `::`, and the existing member branch then continues the name. The COLON_COLON requirement matters. Without it the branch would also catch instance parameter overrides and delay syntax, which are `#(` forms that are not class scopes.

The name-building loop needs the same check. Right after each name token, if `#(...)::` follows, I parse the parameter values with parameterValues(). I then look up the type with typeAt using the name's text, attach the values with updateParamValuesHolder, and register their identifiers with project.addIdentifiers. The values are type arguments, not part of the enclosing expression, so tempBuilder is set to null for that call and restored in a finally block. That way a parse error cannot leave the builder corrupted. The resulting DataType becomes the third argument of RfHidAccess, which currently always receives null. If typeAt returns null, the scope stays null and the behaviour matches today's; if the values fail to parse, the scope is still the type typeAt found, with no values attached.

One gap remains. The RfHidAccessArgs path, used for calls like `c#(T)::f()`, still passes null for the scope, so that case probably deserves a look. Tests should cover several things. `c#(int)::x` should parse as a single access whose scope carries the values. A chained `p::c#(T)::m` should work too. A `#(` that is not followed by `::` must still be treated as before.